In the custody member list, tapping a member opens that member's screen only until the search box is used. After typing a filter, tapping a row does nothing, and it still does nothing after the box is cleared. Tapping a row should open the screen for the member in that row, whether the list is filtered, unfiltered or restored after clearing the search. It should never open a different member's screen. The supervise member list behaves the same way and needs the same fix. Finding a member by searching and then opening them is the main way this screen gets used.

In the initial setup, `mAdapter` gets an `OnItemClickListener` that looks up `mList.get(i).getHref()`. It passes that href to `UrlParse.getJumpClass` and opens the resulting class through `Common.openActivity`, and it does nothing when the class is empty. `filterData` does not update that adapter. In both its branches it builds a new `SortAdapter`, calls `setAdapter`, and swaps the `TitleItemDecoration`. No listener is set on the new adapter, so after any keystroke every tap is dropped. The clear branch also builds a fresh adapter, which is why taps stay broken after the box is cleared.

There is a second problem to avoid. The old listener indexes `mList`. If I only copied that listener onto the filtered adapter, position `i` would index the full list rather than the filtered one shown on screen, and a tap would open the wrong member. The listener has to be tied to whichever list the new adapter was built from.

One option is to keep a single adapter and swap its data. However, `filterData` rebuilds the adapter and the decoration on every call, and I don't want to change that pattern here. I would also need to check whether `SortAdapter` exposes its list at all. So I'll move the listener into one helper that takes the list being shown as a final parameter and attaches the listener to the current `mAdapter`. I'll call it once in setup with `mList`, then after each `setAdapter` in `filterData`: with `mList` in the empty-text branch and with `filterDateList` in the filter branch. I should confirm that `filterDateList` is a fresh list on each call, so that a captured reference doesn't change under the listener. The empty-href check and the `ClassNotFoundException` handling stay as they are. Supervise_MemberListActivity has the same structure, so it gets the same helper, using `list` in its filter branch.

A test should type a filter that matches a member in the middle of the full list, tap the first filtered row, and check that the screen opened belongs to that row's href. It should then clear the box, tap a row, and check that it opens that row's own target. It should also confirm that a row whose href maps to no class still opens nothing.